BonusCouponDialog still calls the old move-down action and the old grid-layout helper. Both have been superseded elsewhere in the codebase as part of an ongoing rename and refactor. The dialog should use their current replacements so it compiles and behaves consistently with the rest of the refactor.

Right now BonusCouponDialog wires the down button, which is bound to downKey with buttonStyle, to a MoveDownAction built from the dialog. It lays out panBtns2 and panBtnsUpDown through FormUtils.makeCompactGrid as a single column, one row per component, with 10-pixel spacing. Related classes are moving to new names. CompositeSettingsDialog now uses SaveActionListener19 and PanelView, and ProductReportPanel uses ReportFilterButtonListener. This dialog has to follow the same pattern, so I am switching the listener to MoveDownAction2 and the grid calls to SpringLayoutGrid.makeCompactGrid.

I keep the call arguments exactly as they are: component count by 1 column and the same paddings. That way the layout should not change. The key binding also stays as it is. I still need to check that MoveDownAction2 takes the dialog in its constructor and moves the selection the same way. I also need to check that SpringLayoutGrid.makeCompactGrid has the same signature. A test should confirm that the down key still moves the selection and that the button columns keep their spacing.